The customer center's web-view actions (membership history, middle-way termination and subscription retraction) open their pages through a helper called EmptyMarker3. From that name nobody can tell what it does. These call sites should use a helper whose name says it launches the legacy web view, so the dispatch code reads plainly. The behaviour must stay the same.

In EventDispatchReference, three CustomerCenterClickEvent branches, MembershipHistory, MiddleWayTermination and SubscriptionRetraction, each call EmptyMarker3.openWebView. Each passes the dispatch receiver and a LegacyWebView2 built from viewModel.webViewUrl with the matching WebViewUrlType. MembershipHistory also tracks MembershipHistoryRoute first. The object's name gives no hint of its job. I'm giving the entry point a clear name, LegacyWebViewLauncher.open, that matches the LegacyWebView2 argument it takes. I keep the argument shape and the tracking call untouched, so each branch still opens the same URL type.

The helper itself is defined elsewhere. I need to check that the renamed object exists with the same signature, and that no other callers still point at EmptyMarker3. Another file also changes; StateViewModel moves from readOnlyListOf to kotlinx persistent lists, which changes the list type rather than a name. A test should confirm that each of the three events opens the web view with its own WebViewUrlType URL, and that the MembershipHistory route is still tracked.